The team chat screen takes no notice of messages that come in over the app's live socket connection while it is open. Changes pushed by the server, such as driver-call updates for the group, do not show up until the user leaves and comes back. The screen should listen for these live messages while it exists and stop when it is closed. When it closes, it should also drop the message observers it set up on creation, so a closed screen never keeps reacting in the background.

At the moment, TeamMessagesActivity calls registerObservers(true) in its setup, registers with EventBus when it is not already registered, and starts its views, including the TitleTypeView held in ttv_type. Socket-delivered messages reach nothing on this screen, so the UI cannot react to them. There is a second gap. onDestroy unregisters from EventBus and destroys ttv_type, but it never calls registerObservers(false). Whatever those observers hook into probably keeps a reference to a dead activity.

The socket layer is meant to announce messages as an in-process broadcast. Each one carries an int "msgType" and a JSON "data" string under a new action in BroadcastConstant. I'll add a final MyReceiver field and register it through LocalBroadcastManager with an IntentFilter for that action, right next to registerObservers(true). I'll unregister it in onDestroy. A local broadcast keeps the traffic inside the app and avoids any manifest entry. EventBus already sits here and could carry the same thing. The broadcast route keeps the socket code free of this screen's event classes, and other screens can subscribe by the same action. MyReceiver itself still has to be written, or checked if it already exists. It needs to read msgType and data and act only on the types this screen cares about. It must also tolerate a missing or malformed data string.

In onDestroy I'll add registerObservers(false) and the receiver unregister. Keeping the receiver as a single final instance means the same object is registered and unregistered. The test should check three things: a broadcast sent while the screen is open reaches the receiver, nothing reaches it after destroy, and the observers are released exactly once.